When a web menu's URL needs sign-on values and fetching them fails, the web view still opens the page with the raw placeholder keys left in the URL, and only a toast hints at the problem. The failure should reach whoever builds the view so it can be handled properly, rather than loading a half-filled link.

The constructor reads the menu's uistyle and drops the first four characters. It splits the rest on "@": the first part is the base URL and the remaining parts are keys. It passes the keys to PubTools.getSSO and replaces each key in the URL with its value, using an empty string when the value is null. The key lookup and replacement sit in a try/catch. Any exception becomes a toast through ToastUtil and PubTools.dealException, and then the code falls through to webview.loadUrl with whatever URL it has at that point. That is usually the untouched template with its keys still in it. So the user gets a toast and a page that cannot work.

I'll remove the try/catch so an exception from getSSO propagates out of the constructor and loadUrl never runs with a broken URL. That also leaves the ToastUtil import unused, so it goes. The null-to-empty replacement and the no-key path (a single split, loaded as is) stay exactly as they are. The callers that create this layout still need a look, to confirm they catch and report the exception. Otherwise it turns into a crash. Tests should check three things: a throwing getSSO makes construction fail without loading, successful values are substituted, and null values become empty strings.